SplashActivity has small readability problems. A local variable holding the server's result status is misspelled as resultStaus. The Lollipop status-bar check copies the SDK level into a throwaway variable, currentapiVersion, before comparing it. The code should read cleanly and match the naming and version-check style being tidied up across the app, with no change in behavior.

In the app-info callback, SplashActivity parses the response into a JSONObject, reads "result" into resultStaus, and saves the app info only when that value equals "200", ignoring case. The typo is confined to that local, so I can rename it to resultStatus without touching anything outside the try block. In onCreate, currentapiVersion exists only to be compared once against Build.VERSION_CODES.LOLLIPOP. I'll compare Build.VERSION.SDK_INT directly, which matches the named-constant version checks used elsewhere in this cleanup.

Both edits are pure renames or inlining. The comparison stays >= LOLLIPOP, and the window flags and status bar colour set inside the block are unchanged, so behavior should not differ. No other code refers to these locals, so nothing else needs updating. The existing splash behavior should be covered by tests: app info is saved on a "200" result, and the status bar is coloured on Lollipop and later. Those tests should pass unchanged, and I don't need a new one.